The dispatcher tests cover the dialog callback only. Nothing checks that a place-at-tag callback ends up in the JSON result's onComplete list after a dialog, or that a JSON collection view writes only the store (identifier, label, items) and leaves out other model attributes. Both behaviours should be pinned by tests so regressions show up.

Today the dispatcher test for the callback endpoint asserts only the first onComplete entry: the dialog with id "dialog", its form content and its title. The test controller adds only that one callback. I want the endpoint to also register a place-at-tag callback, via addCallBackPlaceAtTag on ServletService, with tag "tag1" and title key "place.title". The test should then assert a second onComplete entry with id "placeAtTag", tagId "tag1" and the rendered form content. Checking the index keeps the order pinned: the dialog comes first, the place-at-tag entry second. The content should be "<form id='f1'>place.title</form>", which probably shows the title key passes through unresolved in this setup, the same way the dialog's content does.

For collections, I add a "/collection" endpoint. It puts a "hidden" attribute into the model, then returns getJsonView over a JsonCollectionSimple whose converter maps a string to its length and itself. The new test asserts identifier "id", label "name", item id 2 and name "ab", and that $.hidden does not exist. That last check pins the point: the view serializes only the store, even though the whole model map is handed to the ModelAndView.